In FlightHistoryForm_Preference, the loop that checks whether a value is already stored in the saved JSON array uses a throwaway variable name, keyyy. It makes the duplicate check hard to read. Rename it to something that says it holds one stored history entry. Behaviour must not change.

Inside the loop over jsonArray, each element is read with getString into a local that starts as null. If reading fails, the JSONException is printed and the local stays null. Then data.equals(...) compares the incoming value against it, sets stat to true and breaks on a match. The name keyyy says nothing about what it holds. The nearby comment mentions it by name, so the odd name leaks into the docs too. It holds one stored entry from the history array, so storedEntry describes it. I'll rename the declaration, the assignment, the comparison and the comment reference together so they stay consistent.

This is a pure rename. The null-on-failure path, the data.equals order (a null entry never matches, and data must not be null) and the early break all stay the same. The variable is local to the loop, so nothing outside it needs changing. Existing tests on duplicate detection should still pass as they are. A useful test checks that a value already in the array gives true, and that an absent value does not.